When the user presses Home or switches to another app while a movie is playing, playback keeps going in the background. The movie should pause while the screen is hidden and continue from there when the user comes back, but only if it was playing before.

The VOD player activity builds an ExoPlayer in onCreate and hands it a surface and a media item, and it resumes from the stored position in PlaybackStore. Nothing in the code I am changing ties the player to the activity's visibility, so once the activity is stopped without finishing, the player carries on. The same gap exists in the live TV player activities, so I want one small lifecycle observer in util that all of them register right after building the player. I prefer that to an onStop/onStart override copied into every activity.

The observer records getPlayWhenReady() on ON_STOP and then pauses. On ON_START it calls play() only if playback was running, so a movie the user paused stays paused. Because it calls pause() and not stop(), the position is kept and the movie continues from the same point. A test should start playback, move the activity to stopped and back, and check that it plays again. It should also check that a paused player is still paused afterwards.